The card reader store still has to be wired into the app's dependency graph by hand, and nothing guarantees that nicknames and stored serial numbers go through one shared instance. It should be bound automatically at app scope as a singleton, the same way other card reader services are.

Right now RealCardreaderStore is an @Inject-constructed implementation of CardreaderStore. It takes two SharedPreferences qualified with @ReaderNicknamePreferences and @ReaderStoredSerialNumbers. Nothing on the class tells the graph which interface it fulfills or how long it lives, so the binding probably sits in a hand-written module. Around the codebase, classes such as RealBleCardreaderSearcher and RealHieroglyphKeyProvider are getting @ContributesBinding(AppScope::class), plus @SingleIn(AppScope::class) where state matters. I'll bring this store in line with them.

I'm scoping it as a singleton rather than leaving it unscoped. It wraps persistent stores, and callers such as the forget path should all see the same instance. The shadowed Anvil annotation import has to match the one the other files use. I still need to look for any manual @Binds or @Provides for CardreaderStore, because leaving one in place would cause a duplicate binding. The qualified SharedPreferences providers must also still be contributed at app scope. A graph test should check that CardreaderStore resolves to the same RealCardreaderStore instance on repeated lookups.